The order payment tender selection workflow no longer lines up with the current buyer checkout, card reader and payment request APIs, so it fails to build. Buyer checkout now reports only when it ends. It keeps the buyer's language and tip to itself, and its reader state has a tip-screen case. The props, read-card props and tip payment details have all been renamed or reshaped. The workflow needs to build against these APIs and still behave the same: cancellation still cancels checkout, card taps and swipes still select tenders, and tip-before-approval rules still hold.

Today the workflow renders buyerCheckoutWorkflow and handles three outputs. LanguageSelected goes to updateBuyerLocale, TipEntered goes to updatePaymentFromTipsAction, and Canceled goes to cancelCheckout. Buyer checkout now emits only a cancellation, so the first two branches refer to cases that no longer exist. I'm keeping only the Canceled branch, matched with `is` since it's presumably a class now. I'm also adding a comment saying that language and tip stay inside buyer checkout. That way the next reader won't go looking for the missing branches.

That leaves updatePaymentFromTipsAction without its caller here. Its parameter type is gone too, because BuyerCheckoutOutput.TipEntered has been removed. I'm retyping it to take TipOutput.TipEntered, which is the tip workflow's own output and carries the amount it reads. Inside, the payment request copy changes as well: the field is now tipDetails, and TipsSet takes tipMoney. I'm not sure this function or updateBuyerLocale still has a caller in this class. I need to check that. If they're dead, they should probably go in a follow-up rather than be left to rot. The body uses `action`, so it needs the workflow1 `action` import.

On the reader side, ReaderEnabledForPaymentEvents exposes `enabled` where it used to expose `nfcEnabled`. Both places that read it need updating: the side effect guard and the CardInserted branch. The CardInserted check that returns noAction while the reader is enabled must still come before the plain CardInserted branch. Otherwise an inserted card would select the Reader SDK card-present tender on top of the payment the side effect already started. ReadCardProps now takes readDips instead of promptForCard, and I'm passing false in its place. The new ReaderEnabledForTipScreen case has to be handled because the outer when is exhaustive over the sealed state. Rendering nothing there is correct: no read-card child and no payment side effect while the tip screen is up. The nested when that calls cancelPayment also needs an `else -> Unit`. The shown code doesn't make clear why; its subject probably gained cases, or it is now checked for exhaustiveness, so I'll confirm that it compiles and that nothing meaningful falls into `else`.

Building BuyerCheckoutProps is mostly renaming: cartItems becomes displayItems, amount becomes amountDue, orderTipAmount becomes tip, and language becomes merchantCountryCode. amountLocked becomes merchantRequiredToCollectTipBeforeAuth, still the negation of merchantCanEditTipAmountAfterApproved. That name states the real rule, and I'll add a comment saying so. showGiftCard and cnpCharging no longer exist. isBuyerCheckoutDefaultEnabled is true because this payment starts in buyer checkout. isSkipCartScreenEnabled takes startAtStep.skipCart, and skipCart is still passed from the same value. I'm keeping both rather than guessing which one buyer checkout actually reads.

Other code around this is moving in the same direction. The post-completed workflow becomes internal and uses the renamed props creator parameters. The post-approved step objects also become internal. So this file isn't the only one catching up with the API, and the whole module should be rebuilt together.

Tests should pin down these behaviours:
- A Canceled output from buyer checkout produces cancelCheckout.
- With the reader enabled, an inserted card produces no action and the ReaderSdkPaymentAction side effect runs exactly once.
- With the reader disabled, an inserted card selects the card-present tender, and a swipe selects the swiped tender.
- ReaderEnabledForTipScreen renders no read-card child.
- The mapped BuyerCheckoutProps carry merchantRequiredToCollectTipBeforeAuth as the inverse of the merchant edit flag, and set both skip-cart fields from startAtStep.